ConversationRepositoryFactory and its sibling factories are typed against an unclear interface, lm.a_2, for the class itself, its provider fields and its constructor parameters. That makes the wiring hard to read and keeps these factories from fitting the standard injection contract that the rest of the project is moving to. The wanted outcome is that ConversationRepositoryFactory, like the other factories, implements the standard javax.inject.Provider and accepts and stores javax.inject.Provider dependencies. Behaviour stays the same: a new ConversationRepository is built on every get().

Right now ConversationRepositoryFactory implements lm.a_2 and holds seven lm.a_2 fields: remoteSource, localSource, cryptoSource, notificationSource, pushTokenSource, sessionSource and profileSource. The constructor takes the same seven and assigns them directly. The class comment says each get() pulls every dependency from its provider at that moment and builds a new ConversationRepository. The only real problem is the type. lm.a_2 is an unclear name, and neighbouring factories such as LoginViewModelFactory, ViewModelFactory, SyncFactory and AdapterFactory are being moved onto javax.inject.Provider at the same time, so this one should match.

I will write javax.inject.Provider fully qualified here, the way LoginViewModelFactory and ViewModelFactory do, and not add an import. That keeps the import block unchanged. AdapterFactory and SyncFactory use an import, but either style works. I keep the class implementing the raw Provider, because get() returns Object. Narrowing the generic type would ripple into callers, and that is out of scope here. The field names, including the oddly named notificationSource typed as ClassesRepository, stay as they are so callers don't break.

Whoever builds this factory now has to pass javax.inject.Provider instances, so I still need to check that no caller passes lm.a_2 objects. I also need to check whether anything else still relies on lm.a_2 before it can be retired. A test should construct the factory with stub providers and check that each get() returns a distinct ConversationRepository and calls every provider again.